Every test that opens the home screen's More tab first waits for the network's modules to load. That wait is copied into a dozen places, and a new test that forgets it races the module fetch and fails on and off. Opening the More tab should wait for the modules by itself.

Right now AppLockTest's pinScreen, like EventsTest, SurveysTest, FilesTest, TasksTest, StartTest and the others, calls StandIns.waitFor("the network's modules", ...) on CommonUtils.getBottomMenuMoreAppsArray() != null before SettingsTest.tapMoreTab. The More tab's rows come from that array, so tapping before it is filled gives an empty or partial list. The wait really belongs to the act of opening the tab. I am moving it into tapMoreTab and updating that method's doc comment to say so. Then each caller drops its own wait and, where nothing else uses it, its CommonUtils import. That is the case in AppLockTest.

One place needs care: NotificationsTest, StartRulesTest and SideMenuTest wait without calling tapMoreTab right after. NotificationsTest goes on through openSettings, and StartRulesTest goes on to chooseNetwork. I still have to check that those paths go through tapMoreTab or have no need for the modules. Since the wait polls, calling it when the modules are already in costs nothing. The existing More-tab tests, SideMenuTest's module list among them, should keep passing unchanged and show that nothing depends on the old per-test waits.